The home tab in MainActivity has two pages: the feed (SNHomeFragment) and a page labelled "Гараж" that actually shows HomeFragmentLight, which is services plus garage. The user's own cars and storage have no page of their own on the home screen. We want the services page labelled as services, and a third "Гараж" page with the user's cars. The garage test should check the flow a user actually follows: add a car, then open the home tab's garage page, see the car, and tap it to open it.

Right now GarageTest checks the garage list by hosting GarageFragment inside a bare FragmentActivity and reading recyclerViewGarage from it. That shows the fragment works on its own, but not that a user can reach it. Once MainActivity's homePages gets a third entry (title_garage mapped to MyGarageFragment, with HomeFragmentLight moving under a_servisy), the test should go through that route instead. Otherwise it stays green even if the new page is wired up wrong or never shows the list.

So the test will build MainActivity, select tab index 2 on homeTabs, idle the looper, and look up the page fragment by tag. I'm assuming MainActivity tags home pages "tab0-<index>", and I still need to check that against the code that adds the page fragments. I'll call clearNextStartedActivities first, because MainActivity may start something on launch, such as onboarding. Leftover intents would break the later assertion that tapping the car opens GarageViewActivity.

One edge case: the page probably holds the garage list inside a nested pager or scroll container. Under Robolectric the RecyclerView may then never lay out its children, so a click on an item does nothing. I'll measure and lay out the page view at a fixed size (480 by 1600) and idle again before reading recyclerViewGarage from the page view rather than from the activity. The test should pin down that the list has exactly one item, that the stored car's govNumber is "123ABC02", and that tapping the item starts the car's view by its code. The FragmentActivity and GarageFragment imports then become unused.